When a scanned lead has no address, its row in the exported leads CSV does not line up with the header, so the phone number and later values land under the wrong columns. Every row should keep the header's columns.

The export test in LeadsScanTest only checks that a single CSV is exported and that the Cp1252 file contains "Lea Petit" and ";Quanta Sensors". That would still pass if a lead without an address produced a row with fewer fields than the header. The likely cause is that the exporter skips the address fields when they are empty instead of writing empty cells. I need to confirm that in the export code. The fix belongs there: always write every column the header lists, empty or not, rather than patching the phone's position on its own.

The test should split the exported text on "\r\n" and take the header and the first data row. It must split with a limit of -1 so trailing empty fields still count. It should then assert that the row has as many fields as the header. It should also look up the header's phone column by the R.string.phone_number label and check that the trimmed value there is "+33 6 00 00 00 09". That needs a java.util.Arrays import.